The sampling-order fragment keeps its orders in a field called stringList and its adapter in a field called simpleAdapter. Neither name fits. The list holds SampOrder objects, not strings, and the adapter is a SamplingAdapter. Because the click handler, the refresh code and the comments all refer to these fields, the names mislead anyone reading or changing the paging or click logic. The proxy fragment has the same problem with its list of Proxy objects. I want the field names to say what they hold, with no change to behaviour.

RedSamplingFragment creates one ArrayList of SampOrder and hands it to a SamplingAdapter when the view is set up. The click listener reads entries from that same list by position to choose between ProductDetailsActivity, for goods kind 1, and AgentGoodsActivity, passing the goods id either way. The result callback changes the list in place. It clears the list on page 1, appends orders, and calls notifyDataSetChanged. When a page other than the first comes back empty, it calls finishLoadMoreWithNoMoreData. The field names stringList and simpleAdapter describe none of this, and the inline comment about indexing the list by position repeats the misleading name.

The fix is a straight rename: stringList becomes orderList and simpleAdapter becomes samplingAdapter. The comments that name the list get updated to match. I am keeping the existing sharing arrangement, where the adapter holds a reference to the fragment's list and every update is a clear or addAll on that same instance. The click lookup relies on the adapter showing the list in the same order, and the comment says so. Replacing the list object, or giving the adapter a copy, would break that, so the rename must not touch any assignment. The pageNum handling and the refresh-layout calls stay exactly as they are.

RedProxyFragment has the same flaw. Its List of Proxy is also named stringList and is shared with ProxyAdapter. It becomes proxyList, along with the comment warning that the list must be changed in place. Its adapter is already named proxyAdapter, so only the list needs renaming there. Both fields are private, so the rename should stay inside each class. I still want to search the project for any other use of the old names, such as reflection or similarly named fields in sibling fragments, before I call it done.

There is no behaviour change to test. A compile check is the main safeguard against a missed reference. If I want a test anyway, it should pin down the existing contract: refresh on page 1 replaces the contents, later pages append, and clicking a row opens the activity that matches that row's goods kind.